The student registration upload cannot be built. The attachment step calls a helper whose purpose is unclear instead of building a proper multipart file part. The error path does not resolve, and the progress callback it relies on does not exist. Registration with attached documents should upload every file under its indexed field name, report upload progress as a percentage, and emit an error resource on failure.

Today, studentRegisterUploadTask wraps each attachment in a ProgressRequestBody that calls repository.onUploadProgress. It then hands the body to androidx.room.t0_2.k, which is unclear and is not a multipart part builder. The API call probably expects MultipartBody.Part values, so MultipartBody.Part.createFormData with "file${index}", the file name and the body is the right tool. The catch block calls Resource.toErrorResource(e) without importing it. The scope is LiveDataScope<Resource<*>>, so nothing fixes its type parameter. I'll import errors.toErrorResource and pass Any explicitly. StudentRepository also needs importing from registration.

The supporting pieces come along. StudentRepository gets an uploadProgress field and onUploadProgress. ProgressRequestBody streams the file in buffer-sized chunks and reports 100 * uploaded / length after each write. It skips reporting when the length is 0, so empty files never divide by zero. A test should check three things. Each part carries the indexed field name and the original file name. Progress for a non-empty file ends at 100. A thrown exception is logged and emits an error resource rather than success.